The view helper class that the stream gallery row relies on mixes two unrelated jobs: converting dp to pixels and toggling view visibility. Callers across the app reach into that one class for both. We want dp conversion and visibility handling to come from separate, focused helpers so the mixed class can go away. The gallery row must look exactly as it does today: 140dp square tiles, 8dp rounded corners, and a 12dp end margin on every tile except the last.

Right now `GalleryViewHolder` imports `unnamed.ViewUtils` and uses it in two places. In `onCreateViewHolder` it sizes each `ImageFilterView` with `ViewUtils.dpToPxInt(140)` for both width and height and sets `round` from `ViewUtils.dpToPx(8f)`. On bind it calls `ViewHelper.setMarginEnd(ViewUtils.dpToPxInt(12), this)` for every position except `pictures.size - 1`, and sets 0 for the last one. This file only uses the dp half of `ViewUtils`, so here I only need to point those calls at the dedicated dp helper and drop the old import. Visibility callers elsewhere, such as `DonateClickListener`, `ShareButtons` and `HadithLoadingStateHandler`, move to `ViewVisibilityUtils`. I could keep `ViewUtils` as a thin forwarding layer, but that would leave the mixed class in place, which is the thing we want to remove. The existing `ViewVisibilityUtil` import in this file is a separate helper, and I am leaving it alone.

The numbers and the last-item check stay exactly as they are. Because the margin is still reset on every bind, a recycled tile never carries over a stale margin. Other dp callers also need the same switch, including `DiscoverFolderView`, `HomeAdViewHolder`, `FadeEdgeDecoration` and `MembershipBannerAd`. The Java files still need their imports checked. A test should confirm that each tile measures 140dp in pixels on both axes, that the corner radius is 8dp, and that the end margin is 12dp for non-last tiles and 0 for the last, including after recycling.